The Android position connection stores its status as bare numbers (1, -3, -4) when it opens, when the connection is closed, when no providers exist, and when a fix succeeds or fails. Callers and readers have to guess what each number means. The status should instead use the named response values the position API defines, so the meaning is clear and stays in line with the interface.

Today mStatus is set to 1 in open() and after a fix is obtained. It is set to -3 when the connection is closed or when no fix comes back, and to -4 when mHasAnyProviders is false. These literals probably mirror response codes that the PositionConnection interface already names. Hard-coding them means a change to the interface values would quietly break callers that compare against the named values. I am mapping 1 to POSITION_RESPONSE_OK, -3 to POSITION_RESPONSE_ERROR and -4 to POSITION_RESPONSE_RESTRICTED. Before relying on that, I still need to confirm that each constant has exactly the value it replaces, so that behavior does not change.

The aggregate position class gets the same treatment, with DEG_MIN and DEG_MIN_SEC in place of 2 and 3, so both files read consistently. A test should check the status in each case: after open, when closed, with no providers, after a successful fix and after a failed fix.